The "this phone" row in the common devices list is built with the old device fields (the fingerprint sits in deviceId and the empty string in customCode) and passes an icons value. It should fill the device model's current fields, so the local row reads like the fetched ones.

Today the lambda builds a DeviceBean for the local phone from local values. It puts an empty string in customCode, the saved "loginTime" (or the composition time if none is saved) in loginTime, the local fingerprint in deviceId, and MyUitls.getModel() in deviceModel. It also passes icons = "" to DeviceItemUI. The device bean now uses id, lastLoginTime, customCode and deviceName, and DeviceItemUI no longer takes icons. So the row has to move its values. The empty string belongs in id, because the local phone has no server id. The fingerprint moves into customCode, and the model name into deviceName. I keep named arguments so each value clearly lands in the right field.

The fallback to System.currentTimeMillis() when "loginTime" is missing stays the same, and so do type 2 and the background colour. MeUI builds the same bean positionally, so I need to check that the constructor order still puts each value in the matching field. Any other callers of DeviceItemUI that pass icons need a look too. A test should pin down four things: id is empty, customCode equals the local fingerprint, deviceName equals the model name, and lastLoginTime falls back to the composition time.